The art PK panel no longer builds. It still refers to the old boss-team manager (BossTeamManager), the old entry-room gate (EnterRoomGate) and a `placeholderOptions()` request option on the image loader. The project probably no longer provides any of these. It also calls `EnterRoomMsgHelper.shouldHide`, which does not exist yet. The panel needs to compile again against the helpers the project offers now, with no change in behaviour. Hidden entry messages, the level badge image and the boss icon in entry messages should all work exactly as before.

The panel does three things that touch outside helpers. When an entry message arrives, it checks `EnterRoomMsgHelper.shouldHide(msg)` and a gate's `isEnabled()`. If both are true, it posts an `EnterRoomEvent` on EventBus2 instead of showing the entry normally. When it shows a level badge, it builds an ImageLoader request for the 45x45 image. It applies a set of request options and then sets `R.drawable.score_of_user` as the placeholder. In `appendBossIcon` it returns early when three icons are already present, or when the viewer is in the boss team. Otherwise it works out whether the user counts as a star-diamond user before adding the badge.

The build breaks because each of these calls points at something that is probably gone or renamed. Those are the boss-team check, the entry-room gate and the loader's `placeholderOptions()`. `shouldHide` does not exist yet on `EnterRoomMsgHelper`, which offers `shouldShow`. I want the smallest fix that keeps the panel's logic the same. So I will point the calls at the equivalents the project has now. The boss-team check moves to `BossTeamHelper.isInBossTeam()`, the gate to `RoomStateUtils.isEnabled()`, and the request uses `defaultOptions()`. I will not bring the old classes back just for this panel.

For `shouldHide` I have a choice. I could inline `!shouldShow(msg)` in the panel, or add `shouldHide` to `EnterRoomMsgHelper` as that exact negation. I will add it to the helper. The condition in the panel then reads the way it was written. The meaning of "hidden" also stays defined next to `shouldShow`, so the two cannot drift apart. I will document it as "not shown as a bubble of its own".

There are edge cases to check. `shouldShow` has to be safe for a null or partial message, because `shouldHide` will inherit whatever it does. I still need to look at that. For the image request, I need to confirm that `defaultOptions()` does not set its own placeholder or error image, or at least that the `placeholder(R.drawable.score_of_user)` call after it still wins. The badge must keep its fallback while the network image loads. For the gate and the boss-team helper, I need to check that `RoomStateUtils.isEnabled()` really carries the same switch the old gate did. I also need to check that `BossTeamHelper.isInBossTeam()` is static and means the same thing. If either differs, the entry-hiding or boss-icon rules would change quietly. Other callers of the old names elsewhere probably need the same update, and I should search for them.

Tests should cover the following:
- A hidden entry with the gate on posts an `EnterRoomEvent`.
- A hidden entry with the gate off does not post one, and neither does an entry that should show.
- `shouldHide` is always the opposite of `shouldShow`.
- `appendBossIcon` adds nothing when the viewer is in the boss team, or when three icons already exist.
- The level badge request still ends up using `score_of_user` as its placeholder.